When results arrive quickly, the results view can still show its loading animation after the results or error state are already displayed, because a delayed startup step starts the loader late. Once the final state is shown, it should stay shown without a stray loader appearing.

The view runs a background task, and its onPostExecute runs on the main thread and calls loader.start(). setState(success) is called separately when loading finishes, and it stops the refresh spinner with layoutRefresh.setRefreshing(false). Nothing orders these two events. If setState runs before the task's onPostExecute, the loader starts after the outcome is already on screen and probably keeps spinning or covers the result.

I'll keep a private boolean, stateSet, on the view. setState sets it first, and onPostExecute returns right after the super call when it is already true. Both run on the main thread, so a plain field is enough and no synchronization is needed. I'm not cancelling the task from setState, because a late onPostExecute could still arrive. The flag is never reset, so if the view is reused for a second load, the reset path still needs a look. A test should call setState before onPostExecute and assert the loader never starts, and also cover the normal order, where the loader still starts.